The account-verification step of the forgot-password flow does not reliably get a typed response. The result should reach the view as an AccountVerifyBean, so the account info can be shown and the progress dismissed, and the flow should build cleanly against the current transformer helpers.

Today the accountVerify chain composes ApiRequestFactory.ucIntCodeTransformer() and RxTransformers.applyIoToMainWithLifecycle(getView()) without type arguments. It relies on the compiler to infer each transformer's type from the compose call. That inference probably falls back to Object, so ucResponse in the subscribe lambda has no useful type. Passing it to getView().showAccountInfo then fails to compile or needs a cast.

I could type the lambda parameter explicitly, or cast inside the callback. Instead I'll give both generic calls an explicit AccountVerifyBean witness, the same style another screen already uses for its CloudContentDetailBean chain. That keeps the typing at the transformer where it belongs. Since the helpers appear to have been reworked elsewhere, I still need to check that getView() is an acceptable argument to applyIoToMainWithLifecycle, and look for other call sites that rely on the same inference. The build itself is the main test. Beyond that, a test should confirm that a successful verify delivers the bean to showAccountInfo and that dismissProgress follows.